The compiled GraphQL selections that declare string-typed fields, such as `__typename` and other non-null string fields, currently get their type by calling `createInterfaceProxy.getMetric.diff()`. That path is an unclear and fragile way to reach a scalar type. These fields should point directly at the GraphQL String scalar type, consistently across every selection object that uses it, so the generated selection metadata stays correct and readable.

Right now `CompositeMetricsCollectorBuilder` imports `createInterfaceProxy` from the type package, and both the `putMetric` and `set` selection lists build their first field with `CompiledGraphQL._notNull(createInterfaceProxy.getMetric.diff() as CompiledType)`. It is unclear what `getMetric.diff()` returns beyond a `CompiledType`. These fields are String fields, so the type should come from the String scalar's type constant instead of going through a method chain on an unrelated object. I plan to import `GraphQLString` under the alias `createInterfaceProxy` and use its `.type` property. The alias means each call site only swaps `getMetric.diff()` for `.type`, and nothing else in those expressions changes. The `as CompiledType` casts and the `_notNull` wrapping stay as they are.

The same pattern appears in many sibling selection objects: `CompositeMetrics`, `CompositeMetricsCollector`, `AuthFailureError`, `rewind`, `set` and `VideoSelections`. They all need the same edit so that no file still depends on the old chain. I should still check whether anything else references `createInterfaceProxy.getMetric`. A test should check that these fields report a non-null String type named "String".